The generated binding class for the points-task screen, and its siblings for points exchange, points sign-in and the leaderboard product screen, override and call base binding methods through short names such as V(), T(), y0(), S0(), a0() and n(). These do not match the data binding library's own method names. The overrides therefore don't line up with what the library expects, and the code is very hard to read. These classes should use the library's real method names throughout, so they work against the library and can be maintained. Their behaviour must stay exactly as it is.

Right now ActivityPointsTaskBindingImpl extends ActivityPointsTaskBinding and talks to its ViewDataBinding base through names whose meaning I can only tell from context. The constructor calls ViewDataBinding.Y(...) with a slot count of 4 to collect the views, registers the title bar with x0() and the root with z0(), then calls V(). V() sets dirtyFlags to 0x2, invalidates the included title bar, and calls n0(). T() reports pending work if dirtyFlags is non-zero or the title bar has pending work. y0() passes the lifecycle owner down to the title bar. S0() accepts only BR.viewModel. a0() always returns false. n() clears the flags and runs ViewDataBinding.p() on the title bar. The static block registers the include through includedLayouts.a(...).

Each of these lines up one to one with a data binding API method. V is invalidateAll, T is hasPendingBindings, y0 is setLifecycleOwner, S0 is setVariable, a0 is onFieldChange, n is executeBindings, and n0 is requestRebind. On the helper side, x0 is setContainedBinding, z0 is setRootTag, Y is mapBindings, p is executeBindingsOn, and a on IncludedLayouts is setIncludes. Because the names don't match the library, the @Override annotations can't bind to the real abstract and overridable methods. The class only hangs together if everything around it uses the same short names. The fix is to use the library's names.

I'm renaming in place rather than adding thin forwarding methods. Forwarders would keep two names for every operation. They would also leave the real overrides such as executeBindings and onFieldChange unimplemented, and the library would never reach this code. The signatures stay exactly as they are. The visibility also stays: executeBindings and onFieldChange are protected, and the others are public. The parameter types, including the @Nullable LifecycleOwner and @Nullable Object, carry over unchanged, so each @Override resolves against the base class.

The method bodies must not change. invalidateAll still assigns 0x2 rather than OR-ing it in. hasPendingBindings still falls through to the title bar. setVariable still returns false for any id other than viewModel. onFieldChange still returns false because nothing is observed. executeBindings still clears the flags and binds the title bar on every pass. The slot layout does not change either: 0 is the root, 1 is the included title bar, 2 is the refresh layout and 3 is the content list. The counts of 4 in both the IncludedLayouts constructor and mapBindings stay. The javadoc on dirtyFlags names V() as the call that resets the flags, so it should name invalidateAll() instead. Other comments still mention n(), so they need a look as well, or they will point at a method that no longer exists under that name.

The same renaming has to happen in ActivityPointsExchangeBindingImpl, ActivityPointsSigninBindingImpl and ActivityLeaderboardProductBindingImpl. Those classes also call super.n0() inside setViewModel-style setters, and that becomes super.requestRebind(). Their flag values (0x4, 0x10, 0x2) and slot counts stay as they are. Any other binding classes that use the short names probably need the same treatment, and I still need to check for them. Otherwise compilation will break where the base class no longer has them.

For testing, the first thing is that the module compiles with every @Override resolving. Beyond that, inflate ActivityPointsTaskBinding and check three things. hasPendingBindings is true after construction. It becomes false after executePendingBindings, as long as the title bar is also clean. setVariable returns false for an arbitrary id. I'd also check that setting a lifecycle owner on the outer binding reaches the included title bar, and that invalidateAll makes hasPendingBindings true again.